EAESecurity has small readability problems, and so do the files around it. getKeyFromKeyFile uses a throwaway variable with a misspelled name. The encrypt path names its byte arrays encvalue and enccvalue, which are easy to confuse. The test-string builder boxes random ints through the deprecated Integer constructor. We want this cleaned up with no change in behaviour, so the code is easier to follow and stops producing deprecation warnings.

Right now getKeyFromKeyFile declares decrtyptedKey, sets it to null, assigns it the result of decryptFile(keyFile, key) and returns it. The variable adds nothing, so the method can return decryptFile's result directly. The exception behaviour stays the same.

In the encrypt method, encvalue and enccvalue differ by a single letter, yet one holds the UTF8 bytes of aStr and the other holds the cipher output. I'll rename them clearBytes and encryptedBytes. Cipher init, doFinal and the base64 encoding stay as they are.

For the random test string, new Integer(random.nextInt()).toString() creates a deprecated wrapper only to print it. Integer.toString(int) returns the same decimal text, negative signs included, so testString has the same form as before.

This is part of a wider naming-and-deprecation sweep. The other files get matching fixes: Integer.valueOf replaces the constructor, names are clarified and redundant casts go.

Nothing here should change observable behaviour. Tests should pin that down: an encrypt and decrypt round trip still returns the original string, getKeyFromKeyFile still returns what decryptFile returns for the same inputs, and the generated test string is still the concatenation of four signed decimal ints.